The classes that handle JavaScript alerts and confirms for the Content1 screen have generic Js-prefixed names that don't say which screen they belong to. Comments elsewhere also point at a listener name that matches no class. The handlers should be named after the screen they serve, and every reference to them should use the correct name, so the flag logic is easy to trace.

The web view client for this screen uses two one-shot flags on the activity. `isFailed` lets one order-list click through without loading. `isLoaded` skips one circle-info click, and later clicks open a new screen. The comments say both flags are set by `JsAlertListener`, but no class has that name. The alert handler is `JsAlertCallback`, created by `JsChromeClient`. Anyone following the comment to find where the flags get flipped will search for a class that isn't there. The generic `Js` prefix also doesn't tie these handlers to `Content1Acitvity`.

I'm renaming the chrome client and its alert and confirm callbacks with a `Content1` prefix. Here, I only fix the two comments so they name the new alert callback. I'm not rewording them otherwise. That the alert callback is what sets these flags still needs a quick look when I point the comments at it. The URL branches and flag checks stay exactly as they are, so behaviour doesn't change. The check is that everything compiles and that a search for the old `Js` names and `JsAlertListener` finds nothing left.